On the workshop material screen, losing the server connection while searching a document, reading an article or finishing breaks the screen instead of reporting the problem. Each failure should show an error toast and keep the lines already read. Opening another document should start with an empty list.

The async tasks in OficinaMaterialActivity, such as getDocumento and enviaMateriais, call call.execute() and read response.body with nothing around them. When the server is unreachable, execute throws and nothing catches it, so the user gets no message. Server-side errors like a missing document or article probably already come back as text that ends up as an "Erro: …" toast. So I catch IOException in each doInBackground and return "sem ligação ao servidor", letting the existing error path show "Erro: sem ligação ao servidor". I prefer this to the "erroRede" sentinel that CriaEncomenda checks in onPostExecute, because the error display stays in one place. A reply that is not valid JSON probably needs JsonParseException handling too.

A failed search, read or finish must not touch the lines already in the list. A successful search for a different document should clear both the list and the on-screen lines. In the tests, the TesteBase helper semServidor() destroys the server and waits for it to stop. The tests pin down that document 999 gives "Erro: Documento inexistente" and article 999 gives "Erro: Artigo inexistente". With no server, all three actions give the connection error (resetting ShadowToast before each one), and one line remains afterwards.